The input tracing code in UserBatchedInputEventReceiver is hard to read. Parameters and locals carry meaningless names: the event source is called `i`, the tips string is `str`, and the reflected fields are `declaredField` and `declaredField2`. Anyone reading the trace logic has to work out what each of these stands for. Please give them descriptive names that match their roles, so the reflection setup and the pending-event tracing are clear on sight. Behavior must not change at all. That covers the trace section text, the begin/end pairing, the error handling and the call through to the superclass.

Today the receiver looks up two hidden superclass fields by reflection, `mBatchedInputScheduled` and `mBatchingEnabled`. It holds them in locals named `declaredField` and `declaredField2`, stores them in `mBIScheduled` and `mBatchEnabled`, and makes them accessible. Only after both succeed does it set `mHasValidState`. `getBatchedInputEventPendingTips(int i)` builds a string in `str` from both fields plus the source int. If the read throws, it clears `mHasValidState` and logs. `onBatchedInputEventPending(int i)` calls the builder once to decide whether to trace and calls it again for the section name. It then calls the superclass and ends the trace based on the first result. The only problem is readability: `i`, `str` and the numbered locals say nothing about what they hold.

My plan is a pure rename. The int becomes `source`, because the string labels it "src:". The tips local becomes `tips`, and the two reflected locals become `batchedInputScheduledField` and `batchingEnabledField`, after the hidden field each one looks up. I am keeping the member fields `mBIScheduled` and `mBatchEnabled`, and the local `batchedInputEventPendingTips` in the override, as they are. Renaming members reaches beyond this method-level cleanup, and the override's local is already descriptive.

I am deliberately not touching the double call to `getBatchedInputEventPendingTips` in the override, even though it repeats the reflective reads. Folding the two calls into one would change how often the fields are read and what happens if state becomes invalid between calls. That is a behavior question, not a naming one, and it deserves its own change. The same goes for the exception path and the order of assignment before `mHasValidState = true`.

The rename is local to parameter and variable names. The overridden method keeps its signature, so I expect no callers or subclasses to need edits, though a quick search for anything relying on parameter names is cheap. A test would check that the tips string has the same format with "enabled:", "inputScheduled:" and "src:" followed by the source value. It would check that reflection failure still yields null and skips tracing, and that traceBegin and traceEnd stay paired.